The ServiceConnection callbacks in AsistenteVirtual still use placeholder parameter names like arg0 for the ComponentName. That makes the callbacks harder to read and out of step with the descriptive naming we want across the codebase. They should use meaningful names, with no change in behaviour.

In AsistenteVirtual there are two anonymous ServiceConnection objects, tabletConnection and vozConnection. In both, onServiceConnected and onServiceDisconnected take a ComponentName parameter named arg0. That name is an unclear placeholder. No body reads the parameter. tabletConnection casts the IBinder to TabletService.RequestBinder, stores the service and sets mBound. Its disconnect sets only mBound to false. vozConnection's callbacks are empty. I'm renaming the parameter to name, which matches the framework's own signature and how most Android code spells it.

This is a pure rename of an unused local parameter. It can't affect callers or behaviour, so no test is needed beyond the build compiling. The existing comment about mTabletService keeping its last reference after a disconnect stays as it is. The same cleanup is going on elsewhere: the registrarIncidente body parameter, the ConfirmDialog factory arguments, and the Preferences key enum. I'm keeping this file to the parameter names only.